When a valid name is submitted in the quick adder, the new entry is not actually put into the list, and the row position handed on is looked up before the entry exists. Submitting should add the entry and report where it really landed. With the feature flag on, an empty name should offer picking from the catalog.

Today the quick adder's submit path validates the item, then asks `events.indexOf(item)` for its position. It does this against the list as it stands, which does not yet contain the item, and nothing stores it before `listener.insertItem(item, index)` runs. The listener is therefore told about a row that does not exist, at a position that is probably -1. The empty-name branch under `FeatureFlags.isEnabled()` calls `listener.showError(item)` instead of the hook the list uses to offer catalog picking.

I want the list controller to own both steps: `events.addItem(item)` stores the entry and returns its row, or -1 when the row is not shown. I prefer this to calling `indexOf` after a separate insert, because a controller such as the catalog one reloads its rows on add, so only it knows the final position. `ListEvents` needs `addItem` in place of `indexOf`, `CatalogList` should extend it, and `NameEntryHandler` should follow the same pattern. In the flagged empty-name case the listener should receive `onItemAdded`, and every `ListContent` implementer needs to handle it. Tests should check that a valid submit leaves the item in the list and that `insertItem` gets that same index. They should also cover the -1 case, the flagged empty name reaching `onItemAdded`, and that other rejections still show the validator's toast.